The homepage activity is full of unexplained magic numbers. The follow relation is tracked as raw 0, 1, 2 and 3. The official account is identified by a hard-coded long user id in three share paths. A toast duration is passed as a bare 1000. The same literals are repeated across the circle screens, so a reader has to remember what "2" means, and changing the official wid means hunting down every copy. I want these values replaced by shared, named definitions that the circle module reuses. Behaviour should stay exactly as it is.

Right now this class stores the relation to the viewed user in mRelation. The value -1 means "not loaded", and 0 through 3 pick the button label: 0 and 2 give "关注", 1 gives "已关注", and 3 gives "互相关注". The follow event handler moves 2 to 3 and anything else to 1. The unfollow handler moves 3 to 2 and anything else to 0. The two HTTP listeners compute the relation they broadcast with the same ternaries. The share-message builder checks mUserId against 518800392L to choose the alternate PTAG values ("17058.24.5", ".6" and ".7" instead of ".1", ".2" and ".3"). The exception handler for sharing passes 1000 straight to JzToast.makeText.

None of this is wrong, but the numbers carry meaning that lives only in a Javadoc comment. The same encoding is copied into PersonalHomeActivity's broadcast receivers. The official wid also appears in TopicDetailActivity's login checks. A shared constants holder in the jzcircle package fits well: CircleConstants, with RELATION_NONE, RELATION_FOLLOW, RELATION_MYFANS, RELATION_FRIEND and OFFICIAL_WID. For the toast, JzToast's own DELAY_1000 fits, because the duration belongs to the toast class.

I am deliberately not turning the relation into an enum. It arrives from the server as an int and goes into FeedFollowedEvent as an int. An enum would force conversions at every boundary and make the "unknown value falls back to 关注" branch awkward. I am also leaving -1 as a literal. It is a local "not loaded yet" sentinel rather than a server relation value, and the comments already describe it that way. The button labels stay as string literals too. The follow click handler compares the button text exactly against "关注" to decide between follow and unfollow, so the labels set elsewhere have to stay byte-identical. Renaming op to buttonText makes that dependency more obvious.

The edge case that matters is the mapping itself. The constants must equal 0, 1, 2 and 3 in the order the comments describe, or the ternaries and handlers will silently invert follow and unfollow states. The fallback branch for values outside 0 to 3 stays. OFFICIAL_WID must keep the long value 518800392L, so the comparison with mUserId stays a long comparison.

Because the constants are shared, the same substitution should happen in PersonalHomeActivity, TopicDetailActivity and CommentActivity. In CommentActivity the result codes 5195, 5196, 5197, 5203 and 5206 also get names, and the field mFeedId = -1 gets a named default. Each of those files needs the CircleConstants import, and the Javadoc comments should describe the transitions using the new names. I would also grep the project for other uses of 518800392L or bare relation numbers that I might miss.

For tests, I want a check that each constant has its exact numeric value. I also want a check that the follow and unfollow transitions give the same results as before: MYFANS becomes FRIEND, anything else becomes FOLLOW, FRIEND becomes MYFANS, and anything else becomes NONE. Finally, the PTAG choice for the official wid should be checked against the alternate values for each share channel.